The name CaptionedOfferCardUpdateScope is reused for unrelated click, attach-state and spinner listeners across several packages. The lost/stolen card details screen is one of them. The name says nothing about what each class handles, which makes the code hard to read and maintain. Each listener needs a name that describes its role.

Right now the lost/stolen card details fragment imports g3.CaptionedOfferCardUpdateScope. It passes two instances to prepareReplaceLostStolenCardDetailsFrame, built with (this, 1) and (this, 0). The integer probably selects which button action runs. Other screens use the same class name for unrelated jobs. BranchDetailsFragment uses it for the financial advisors button, BaseFragment for an attach-state listener, and ItcFragment (in the listeners package) for the Canada/USA spinners. Anyone reading the details fragment has no idea these are the detail-frame button handlers.

I'm giving the g3 class a role-based name, LostStolenCardDetailsButtonListener, and keeping the index-based constructor and the 1/0 arguments exactly as they are. Splitting it into two separate classes would make the change bigger for no behavioural gain. The rename has to reach the class file and every reference, and the sibling renames in the other packages go along with it. A test should confirm that both buttons in the details frame still trigger the same actions as before.